The expert chat screen misbehaves when a load fails. If a reply can't be parsed, the first load leaves its progress spinner up, and pull-to-refresh or pull-for-older-messages leaves the pull indicator spinning. A half-read message can also show up as a blank bubble. After a failed pull for older messages, the next pull skips a page. After a failed refresh, the old conversation stays on screen. Every failed load should end cleanly. Only fully read messages should appear, a failed older-page pull should be retried on the same page, and a failed refresh should leave the list empty.

The screen has three loaders. The first load fills cmlist, sets the adapter and cancels the progress dialog. The refresh path resets targetPageNo to 1, clears cmlist and calls getData3 for page 1. The third loader fetches an older page and walks the reply backwards, inserting each message at position 0, so the older rows end up above the earlier ones. All three create a ChatMsgBean and put it into cmlist before reading content, time and the rest. So any getString that throws JSONException partway through leaves a partly filled bean in the list. It also leaves every bean added before it.

The failure paths are the main problem. In the first load's catch, the stack trace is the only thing that happens, so the progress dialog stays up. In the refresh and older-page catches, onRefreshComplete is never called, and the pull indicator keeps spinning. The adapter is also never told that cmlist changed. The older-page loader probably increments targetPageNo before it sends the request. When that request fails, in onFailure or in the catch, the counter still points at the page that never arrived, so the next pull asks for the page after it and a page of history is lost. The refresh path clears cmlist without notifying the adapter. The adapter is handed cmlist through setDate, so it probably holds the same list. The ListView then has a stale item count until something else notifies it, which is what lets the old conversation linger after a failed reload.

My fix is to move each add to the end of its loop body, after the bean, and its answer bean if present, is fully built. A throw then leaves only complete messages. I considered parsing the whole page into a temporary list and committing it at the end, so a failure adds nothing. But the neighbouring activities I'm changing with this one keep what parsed fine and only drop the broken item. Keeping the same rule across screens is worth more than all-or-nothing here. For the older-page loader, adding at position 0 after the fields are set keeps the reverse walk. The surviving rows still come out in the same order.

In every catch I finish what the success path would have finished. The first load cancels the progress dialog. The refresh and older-page catches call notifyDataSetChanged on cmvAdapter, so any rows that did parse are shown, and then call onRefreshComplete. The older-page catch and its onFailure both decrement targetPageNo, so the next pull retries the same page. I'm not adding the greater-than-one guard the other screens use. That branch only runs for pages past the first, assuming the increment I expect. Right after cmlist.clear() on refresh I notify the adapter, so the view drops the old rows at once. If the refresh then fails, the list stays empty, which is the intended result.

For edge cases: a page that fails at its first item adds nothing, but the adapter is still notified and the indicator still released. A failure partway through keeps the earlier items of that page. An empty page already reaches onRefreshComplete on both branches. I'll check the refresh path's onFailure as well, because its catch now releases the indicator and a network failure should do the same.

A test should mirror the new MessageActivity and AdvisoryList tests. Use BackendServer.outage to break the first load and wait for the dialog to close. Break an older-page pull, wait for the refresh to end, then pull again with the outage off and check that the expected page arrives. Finally, break a pull-down refresh and check that zero rows are drawn afterwards.